The inbox GraphQL operations, such as the assignee mutation, are written against types and methods with unclear short names (M1.P_2, M1.Y_2, la.s_2.g, and methods a() through f()). Nobody can tell which Apollo runtime contract they implement, so the operations cannot be compiled or used alongside the Apollo Kotlin 3 runtime the app relies on. Each operation class should implement Apollo's own Mutation or Query interface and use its Optional, adapter, compiled-field and JSON writer types. The behaviour must stay the same: the same variables, document text, operation name, id and response shape.

Today InboxAssigneeConversationMutation implements M1.P_2. It stores its four page values as M1.Y_2. It checks each constructor argument with la.s_2.g and compares fields with la.s_2.b. It exposes its contract through methods named a, b, c, d, e and f. Reading the bodies, a() returns the response adapter built around AssigneeConversationAdapter. b() hands a writer and custom scalar adapters to ConversationFilterInputAdapter2. c() builds the "data" root field typed by MutationType with AssigneeConversationSelections. d() is the operation name, e() is the hash id, and f() is the document text. The roles are clear, but the names are not, and nothing ties them to Apollo's API.

The fix is to say directly what each piece is. The class implements com.apollographql.apollo3.api.Mutation, and Data implements Mutation.Data. The page fields and getters become Optional. The methods become adapter(), serializeVariables(writer, customScalarAdapters), rootField(), name(), id() and document(). The null checks and equality calls move to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument order and the same variable-name strings. The Document constructor's marker argument becomes DefaultConstructorMarker. serializeVariables declares java.io.IOException, because JsonWriter's write path can throw it.

For adapter(), the current code calls M1.d_2.d with the adapter, false, 1 and null. That looks like a default-arguments helper. I could look for a static helper on Adapters, but constructing ObjectAdapter(AssigneeConversationAdapter.INSTANCE, false) states the intent directly and does not depend on a synthetic overload whose mask value I would have to match. The rootField chain becomes CompiledField.Builder(...).selections(...).build(). That is the same builder shape with readable names.

Several things have to stay exactly the same. The name "InboxAssigneeConversation" and the id hash do not change. equals and hashCode still cover the same six fields in the same order, so their results now depend on Optional's own equality. The constructor still rejects a null Optional, which means callers must pass an absent Optional rather than null for an unset page value. That matches the document, where all four page variables are nullable. I also need AssigneeConversationAdapter to satisfy Apollo's Adapter interface so ObjectAdapter accepts it. ConversationFilterInputAdapter2.write has to take a JsonWriter and CustomScalarAdapters. Both of those still need a look.

The same conversion applies to UnsubscribeContactMutation, UnassigneeConversationMutation and InboxAssigneePageQuery, which implements Query instead of Mutation. In those classes the page fields become Optional too, and the two mutations drop their old selections imports. Any caller that invoked a()…f() directly, or built M1.Y_2 values, has to switch to the new names and Optional values. That probably includes the view models that trigger assignment and the paging code. Some imports, such as Adapters, are unused in this file. I keep them consistent across the operation files rather than trimming each one differently.

A test should build the mutation with some page values present and some absent. It should check that serializeVariables writes exactly the $-variable names of the document, with absent values omitted. It should assert that name() and id() return the strings above. It should check that rootField() is named "data" with the MutationType descriptor. It should parse a sample response into Data, AssigneeConversation, Query and Conversations. Finally, two instances built from equal arguments should be equal and have the same hash code, and a null Optional should fail the constructor check.